In HotelDetailActivity, the room-layout code declares a local RelativeLayout for each of the three room slots. Each one is used exactly once and only adds noise. The code should pass each looked-up view straight to setRoomInfo. Behaviour must stay exactly the same, so the loop is easier to read and lint stays quiet.

Today the loop over the fetched rooms checks `index`. For slots 0, 1 and 2 it looks up id_layout_room_one, _two or _three, stores the view in a throwaway RelativeLayout local, passes that to setRoomInfo, and then records the object id in roomOneId, roomTwoId or roomThreeId. The locals do nothing but add a line each. Several of the other cleanups in this batch remove the same kind of single-use local.

I'll call setRoomInfo with the findViewById result directly. That probably depends on setRoomInfo's parameter type letting the generic findViewById infer it. I still need to check its signature, and if it now compiles against a different type I should confirm that nothing narrows it. The comment about a fourth room being counted but never laid out stays true, and I'm not changing that behaviour. No new test is needed. A check that the three room slots still get populated and that the ids are set is enough.